Several members have unclear names. The provider interface exposes `getSupportedFeatures2`. The disk cache entry calls its stream `extra` and its "file if it already exists" accessor `openSnapshot`. These names hide what the members do and make callers and tests harder to read. The members should have names that say what they return.

`ProviderFactory` declares `getSupportedFeatures2()`, and `WebViewCacheAdapter` implements it by forwarding to the delegate's `getSupportedFeatures()`. The "2" suffix tells a reader nothing, and it differs from the boundary interface for no clear reason. I rename it `getSupportedFeatures` to match. Kotlin callers then read it as `supportedFeatures`, so the adapter test's assertion on the proxy's `PROXY_OVERRIDE` array has to switch to that name. It should keep checking that the adapter forwards the delegate's array unchanged.

On the disk side, `DiskCacheEntry.extra` is really the byte stream that `source()` returns, so I call it `stream`. `openSnapshot()` opens nothing; it returns the committed path or null, so `fileOrNull()` fits. `DiskCacheEditor` and `DiskCacheEditorTest` follow. Any other implementers probably need a check. While here, I drop the unused `File directory` local and its import in the adapter.